The running-note flow that fills a note from a saved session still treats the session's images as plain path strings. Attached images now carry richer media data, so these values no longer match. Seeding a note from a session should accept the richer media items, so that pre-filled notes keep their images instead of throwing a cast error.

MultiCaseLambda has a secondary constructor that takes a TorveVioDto and a list of images. It forwards to the primary constructor with case 13, putting the images in firstArg and the session in secondArg. When invoked, branch 13 casts secondArg to TorveVioDto, firstArg to List<String>, and p1 to RunningNoteState. It keeps any emoji values already in the state and takes title, content, session id and images from the session. A comment on the branches warns that every branch casts its captures to fixed types and that a wrong type throws. Callers, and probably RunningNoteState's image field, now work with NoteMediaVo items, so the String typing is out of date.

I'll change the constructor parameter and the branch 13 cast together to List<NoteMediaVo> and import the type. If only one of them changes, the compiler check goes away, or a list of the wrong element type slips through, because generics are erased and the cast won't catch it. I still need to check that every caller of this constructor, and the state's images field, uses NoteMediaVo. A test should build case 13 from a session with media items and confirm the state ends up with those same NoteMediaVo items, with existing emoji values kept.